Several fragments import FastAdapter library classes and a Kotlin standard exception under misleading aliases. ClickEventHook is imported as BaseItemBinder, FastItemAdapter as ItemAdapter or ItemListAdapter, FastAdapter as SelectionList, and NoWhenBranchMatchedException as UnhandledBranchException. The aliases suggest project-specific types that do not exist. They also make the code harder to search, and they can be confused with real library types of a similar name, such as FastAdapter's own ItemAdapter. The sort bottom sheet and the other list screens should refer to these classes by their real names. Behaviour must not change.

In the sort bottom sheet, the adapter field is declared as ItemAdapter<SelectableTriStateItem>, but that is really FastItemAdapter under an alias. The click hook extends BaseItemBinder, which is ClickEventHook. The onClick parameter is typed as SelectionList, which is FastAdapter. The `else` branch of the sort-state `when` throws UnhandledBranchException, which is just kotlin.NoWhenBranchMatchedException. None of these names buys anything. Worse, "ItemAdapter" collides in spirit with com.mikepenz.fastadapter.adapters.ItemAdapter, which another fragment imports directly. A reader can easily think both mean the same class when they do not.

The fix is to drop the `as` clauses and use the real simple names at every use site. I could instead introduce typealiases with clearer names, but that just swaps one indirection for another. The library names are well known and are what anyone searching the FastAdapter docs will type. I leave `SortDataHolder as LookupDataHolder` alone for now. It is a project type, and renaming it is a separate decision.

The same aliases recur in other fragments, and I handle those in the same pass. They include AdditionalFieldsModuleFragment, OsaAnnulmentApprovalDetailsFragment, TemplateListFragment and AccountManagerFragment. In TemplateListFragment, CoroutineContext is also imported as DisposableBag. It is used for scopeContext and as the return type of provideDisposableBag, so both of those need the real type name. The method name provideDisposableBag itself probably comes from the ScopeProvider interface, so I won't rename it here. In each file I need to find every reference to the alias before removing it. That includes calls, such as SelectionList.with(itemAdapter) in AccountManagerFragment becoming FastAdapter.with. In files that already import something with the same simple name, I need to check that no clash appears, and the compiler will catch that.

Because only import names change, there is no runtime difference. The onBind logic that returns the tri-state button, the onSortItemClick call, the `when` over SortState mapping Asc and Desc to OrdinalPair, and the thrown exception type are all identical. A successful build is the main check. An existing test of sort selection should still pass unchanged. It should confirm that tapping a row's button yields an ascending or descending OrdinalPair, or null for None, and that only one row shows a direction. A grep for the old alias names afterwards confirms that none remain in the touched files.